The shop sticker detail screen's activity now uses different names for its view state, its content-binding step, its loaded flag and its error display. The sticker detail load listener still refers to the old names. It needs to follow them so the screen builds and behaves as before.

On a successful load, the listener stores the sticker and its price value on the activity. It then calls bindViews, sets dataLoaded, and, unless viewState is PRESENT_CONFIRM, calls loadContent and goes on to StickerDataCache. On failure it calls showLoadError. I am keeping this flow as it is and only switching to the activity's current members: updateContent, needsReset, state and showErrorState. The same ordering holds: the views are updated before the flag is set. The PRESENT_CONFIRM check still skips content and banner loading. Whether needsReset carries exactly the meaning dataLoaded had still needs a look in the activity.

The thumbnail listener reads the same activity and has to move as well. It should use state, mainImageSet, onImageReady and stickerView. Further callers of the old names probably exist and need a search. Tests should pin down three things. loadContent runs after a successful load unless the state is PRESENT_CONFIRM. The failure branch reaches showErrorState. Price and sticker are set before updateContent runs.